The team permissions screen needs to open challenge-creation screens that depend on the hosting activity, but its Dagger module offers nothing at the activity level. Its view models also still rely on the old androidx ViewModel and Clearable hooks for receiving arguments and getting ready. Wire the screen into the shared argument-receiving and initialization contracts, and make the host activity injectable.

Today the module's view model factory casts the provided instance, calls setArguments if it is an androidx.lifecycle.ViewModel (imported under the alias BaseViewModel), then calls onViewModelReady if it implements common.Clearable. The permissions page now has to gate challenge creation by opening screens from the activity, so something in its graph needs a FragmentActivity. I plan to provide it from the fragment through requireActivity() in the companion provider module. That call throws if the fragment is detached, so the provider should only be resolved while the fragment is attached, which is probably true whenever injection runs.

For the lifecycle, I keep the BaseViewModel alias and point it at common.ArgumentsReceiver, which means the check that calls setArguments stays unchanged. I replace the Clearable/onViewModelReady pair with common.Initializable and initialize(). Arguments still get set before initialize, and the comment should say that. View models that relied on the old hooks will need a look so they implement the new interfaces. A test should verify that arguments are present when initialize runs and that the provided activity is the fragment's host.